The segment-building step in the direct decoder picks its scan preset through a type with a single-letter name and factory methods `g`, `f`, `h` and `i`. Nobody can tell from reading it which preset each combination of X-dimension mode and quality mode gets. I want the choice to read as named presets (normal, high-performance, high and max quality) without changing which preset any combination gets. That makes the selection logic reviewable and easier to keep consistent with the other decode paths.

`createSegments` starts from `n.g()`. It switches to `n.f()` when the X-dimension mode is LARGE or NORMAL and quality is HIGH, and to `n.h()` for NORMAL with LOW. For SMALL it uses `n.i()` under NORMAL or LOW quality and `n.h()` otherwise, before the deconvolution check. What each letter means is unclear at the call site. The detector settings wrapper documents the correspondence for its own type `k`: `g` is the same starting value as getNormalQuality, and `f`, `h` and `i` sit under HIGH_PERFORMANCE, HIGH_QUALITY and MAX_QUALITY. I will use that as the one-to-one map to `normalQuality`, `highPerformance`, `highQuality` and `maxQuality` on the descriptively named preset type. The branches and conditions stay exactly as they are; this is a naming change, not a retuning.

I could pull this logic into a shared helper, because `DecodePass` carries an identical copy. But that widens the change. For now I apply the same rename there and keep both in step. The type is also threaded through `Detector`'s constructors and its private helpers and `BarcodeScanner`'s default `normalQuality()` call, so all of those must move together for the project to compile. The other accessor calls on the settings object inside `Detector`, such as `a()`, still need a look for whether they compile against the renamed type. A test should pin down, for every X-dimension and quality combination, that the preset chosen before and after matches.